The project's Kotlin code uses terse or misleading local names that make it harder to read. Examples are `pv` in the activity-launch helpers, `resultStr` for a value that is not always a string, `oTest`/`nTest` abbreviations, an `m` prefix on plain locals, and callback parameters named `p0`. The wanted result is descriptive local and parameter names across these files, with behavior exactly unchanged. New contributors should be able to follow the code without decoding abbreviations, and readers should not be misled about a value's type.

In `gotoActivity` and `gotoActivityClear`, each vararg pair's second element is bound in a `when` subject as `pv`. It is then smart-cast to Int, String, Boolean, Long, Float or Double and passed to `intent.putExtra`. Arrays are cast to `Serializable`, and anything else, including null, falls to an empty `else`. The name `pv` says nothing. It is presumably "pair value", but that is unclear. I'll rename it to `value` in both functions, keeping the branches, their order and the empty `else` exactly as they are.

The same cleanup runs through other files. In `callFunctionTask`, `resultStr` holds `it.result!!.data`, which is checked as both Int and String. So `result` is the honest name, and the listener still receives the same value. In `BibleActivity`, the Old and New Testament lists, adapters and flag get spelled-out names. In `QuizAnswerActivity`, the `m` prefix comes off locals such as `mCategory` and `mQuizzes`, because the prefix suggests a member. Real members like `mQuizList` and `mBinding` keep it. `mRandom` becomes `randomIndex`, and the `p0` parameter of `onAdFailedToShowFullScreenContent` becomes `adError`. Further files probably get similar treatment.

I'm only renaming. I'm not merging the two near-identical helpers or changing which types are supported, so a reviewer can check the work mechanically. The risks are shadowing and missed references. In the helpers, `value` is scoped to the `when`, and `it` is still the pair. In the callback, renaming an overridden parameter is allowed in Kotlin; at most the compiler warns when the name differs from the supertype's. There are no new tests. Compilation plus the existing behavior is the check, because extras, toast outcomes, tab switching and quiz selection must stay identical.